The main screen no longer builds against the reorganised core packages. The global app holder, logger, delayed-post helper, play-state extension, review-result callback, consent helper and billing and analytics holders have been renamed or moved, and the bottom player bar's binding fields now have different names. The main activity has to compile against these new names and behave exactly as it does now. That means the same premium and consent decisions, review prompt, notification-permission request, buffering spinner, purchase snackbar and foreground-service teardown. Users should see no difference in behaviour.

Right now the main activity depends on names that no longer exist. It sets and clears AppGlobals.mainActivity, reads AppGlobals.applicationContext and AppGlobals.audioService, and imports Logger from log. It calls AppUtils.postDelayed2 and the setPlayState extension from extensions. It attaches ReviewCompleteListener to the review task. For consent it calls AdsConsent.hasAttribute, and it works out premium status through BillingManager.productIds, Preferences.purchasedSku() and billingManager.billingClient. The sibling views already use App, ViewBindings and app.player.ui, so this activity is the one left behind.

Most of the work is mechanical renaming, and I want it to stay that way. AppGlobals becomes App in all five places. Logger now comes from app.util, and setPlayState from app.player.ui. postDelayed2 is now a top-level function in app.view2, so I import it and drop the AppUtils qualifier. AnalyticsHolder.analytics becomes firebaseAnalytics, and AdsConsent.hasAttribute becomes isFlagEnabled. Inside the GDPR branch the purpose lists 1, 3, 4 and 2, 7, 9, 10 stay the same, and so does vendor 755 and the legitimate-interest-or-consent combination. The only changes there are the helper's name and App in place of AppGlobals for the context. On the billing side, productIds becomes subscriptionSkus, the stored SKU is read through the subscriptionType property, and billingClient becomes client. I leave the comparison itself alone. This is a rename, not a change to the premium logic.

A few call sites change shape rather than just name. MainInitializer used to be handed to launch as the coroutine block. Now I construct it and call initialize() inside a launch lambda, so it still runs once on viewModelScope under the initialized guard. The review callback becomes ActionHandler with the same manager, activity and rate-prefs arguments. The snackbar's ClickHandler now takes a second argument. I pass 0, which probably picks the behaviour this screen used before, but that needs a look at ClickHandler to confirm.

The bottom control bar is the fragile spot. BottomControlView now exposes its binding publicly, and that binding is a PlaylistItemBinding whose fields carry generic names such as title. The activity can no longer reach btnPlayPause and progressBar by name. I cast controlBinding.image to ImageButton for setPlayState, and controlBinding.subtitle to ContentLoadingProgressBar for show and hide. This mapping is probably correct given the constructor order, but I should check it against PlaylistItemBinding. If image or subtitle points at a different view, the cast fails at runtime the first time playback state arrives, not at compile time. The buffering rule stays as it is: the button shows not-playing while buffering, and the spinner is visible only then.

I considered giving BottomControlView typed accessors so the activity wouldn't need casts. That would mean reshaping the shared binding, which other screens construct too. Casting at this one call site keeps the change contained to this screen. The imports for ImageButton and ContentLoadingProgressBar come in for those casts.

A test should cover three things. First, the buffering observer on a real inflated BottomControlView: the casts must succeed, and buffering must show the spinner with the paused icon. Second, the consent evaluation: the same TCF strings must give the same canShowAds answer as before. Third, the premium check: the same stored subscription must still map to the same isPremium value. I'll also confirm that onDestroy clears App.mainActivity, and that an empty queue still stops the audio service's foreground state.